Our TLS socket factory completes connections without checking that the server's certificate actually belongs to the host we asked for. Once the chain is trusted, any certificate is accepted whatever name it carries. Separately, in SNI setup mode the layered socket path ignores the socket it is handed and opens a fresh connection to the host. We want every connection this factory produces to be rejected when the certificate's name does not match the target host, with no leaked socket. The SNI path should layer over the existing socket as its contract expects.

There are two ways a connection is made today. The layered createSocket(socket, host, port, arg3) either goes through SSLCertificateSocketFactory in SNI setup mode, or wraps the given socket with getSslContext().getSocketFactory(). The connectSocket path creates an SSLSocket, optionally binds it, connects with connTimeout and sets soTimeout. Neither the plain SSLContext wrap nor connectSocket compares the peer certificate with host. The handshake only checks trust, so a trusted certificate issued for another name still gets through. In SNI mode the code calls sf.createSocket(InetAddress.getByName(host), port). That throws away the socket passed in and opens a second, unrelated connection, which breaks the layering contract, for example when the caller already tunnelled through a proxy.

I'll add one private static helper that forces startHandshake() and then asks HttpsURLConnection.getDefaultHostnameVerifier() to verify host against the session. On failure it closes the socket and throws SSLPeerUnverifiedException. Handshaking explicitly means the failure surfaces here as an IOException the client already handles, not later on first read. Reusing the platform default verifier avoids writing our own name-matching rules for wildcards and subject alternative names. For SNI mode I'll switch to the layered sf.createSocket(socket, host, port, arg3) so the existing connection is reused. I still need to check whether that factory's layered method already checks the hostname. If it does not, the same helper call belongs there too.

In connectSocket, bind, connect, setSoTimeout and verification can each throw. I'll wrap them in one try block. If we created the socket ourselves (socket == null), we close it before rethrowing. A socket the caller supplied is left for the caller to close. The helper already closes on a name mismatch. Closing again there is harmless, but handshake failures inside startHandshake are only cleaned up by that outer catch. On the layered non-SNI path a handshake exception is not caught. Whether the wrapped socket gets closed probably depends on arg3 and the caller, which I should look at.

Tests should cover several cases. A certificate whose name matches the host connects through both createSocket and connectSocket. A trusted certificate for a different name fails with SSLPeerUnverifiedException, and a socket connectSocket created itself ends up closed. A caller-supplied socket is not closed by connectSocket on failure. In SNI mode the returned socket must sit on top of the passed-in socket, not open a new connection.